Charts that go through the chart-element writing path (the one that fills chartSpace.getChartData() with an external-data reference) currently come out without their embedded workbook. When such a chart is saved, the workbook holding its data is not written as a part related to the chart, and nothing in the chart points to it. Reopening the file then leaves the chart with no editable data behind it. The embedded workbook should be written for these charts as it already is for the classic chart part, with auto-update off. Charts whose data lives in an external workbook, or that have no workbook, should write nothing.

Today the classic chart part gets its workbook through a private writeExternalData in ChartPartSerialization. It returns early when getDataSourceType() is 1 (external workbook) or when ChartDataWriter.refreshChartData produces an empty packet. Otherwise it builds the package part and marks it referenced. It then creates a relationship through exporter.getIdMap() and writes a c:externalData element with that relationship id and autoUpdate false. The trouble is that part creation and relationship creation are tied to writing the element on the ChartSpaceParser type. The other writer in ChartElementHelper has a different chartSpace model, with getChartData().getExternalDataSetter(). It cannot reuse that method, so it writes no workbook at all.

I plan to split the work at the relationship id. A package-private static writeWorkbookPart(chart, exporter) creates the part and the relationship and returns the id. It returns null, having written nothing, for the external-source and empty-packet cases. Each caller then builds its own element from the id. The classic path keeps the ExternalDataElement it had before, with relId and autoUpdate false. ChartElementHelper builds an ExternalData with setRelationshipId and setAutoUpdate((byte) 0) and passes it to the external-data setter. A shared version that took some common abstraction over both chartSpace models would need an adapter type just for one element. Returning the id keeps the package logic in one place and leaves element building to each model.

The relationship is created on whatever relationships the exporter currently holds. The existing comment says that during the chart part write, these are the chart part's (ChartParserBase.beginWrite). In ChartElementHelper the call comes after legend, layout and text format are saved. I probably need to confirm that the exporter is also bound to the chart part at that point. Otherwise the workbook would be related to the wrong part. Tests should pin down three cases for both paths. A chart with an embedded workbook gets exactly one workbook part, and the external-data reference resolves to it with auto-update off. A chart with an external data source gets no part and no element. An empty packet also gets neither.